The settings list shows the wrong label for each section. The rendered text comes from a field that is not the section's title resource. On top of that, the renderer's four-argument entry point does not satisfy the function interface it is meant to implement. Each row should show its proper title, and the renderer should be callable as a normal composable lambda.

SettingsItemRenderer implements a four-argument Kotlin function interface, but its override is named m instead of invoke. Callers that go through the interface probably never reach this body. I am renaming it to invoke, the same as the sibling renderers whose d and m entry points I am fixing in the same pass. Keeping m as a wrapper would leave two names for one thing, so I am not doing that.

Inside the body, the row text is built as a LabelSpec from section.level, while the icon takes section.index. The level field is not a string resource, so the label is wrong. The right source is the section's titleRes. SettingsScaffoldContent switches from settingsSection.title to titleRes as well, so both places should read the same field. I still need to check whether other code reads level or title as a label. The isSelected logic and the color choice stay as they are. A test should render each section and assert that the row text equals its title resource, and that the interface call reaches invoke.